BuilderDialog no longer builds against the shared UI code it uses. The dialog's root layout view now has a different id. BeTextView sets its active text style through a property rather than a setter method. TextConfig now gives its colour, text size, spannable and content through accessor calls rather than plain properties. Other views across the library are being moved to the same conventions. The dialog needs to compile again and behave exactly as before: the overlay tap still dismisses only when canBack is true, buttons and texts keep their styles and colours, and clickable spans keep working.

Today `mainLayout` returns `binding.rllMain`, which is the overlay whose click listener dismisses the dialog when canBack is true. Buttons are built as a BeTextView wrapped in the primary or secondary theme, then given `setStyleActive(R.style.TextView_H6B)`. Both text builders read `colorRes`, `textSize`, `spannable` and `content` straight off TextConfig. They apply the size in SP only when it is non-null, prefer the spannable over plain content, and set `LinkMovementMethod` only when a spannable is present.

The breakage comes from outside this class. The dialog layout's root id is now `container`, the same name the TopActionBar root now uses. BeTextView's style hook is now a `styleActive` property, and AddressView, SuggestionAdapter and TopActionBar already assign it that way. TextConfig is reached through `getColorRes()`, `getTextSize()`, `getSpannable()` and `getContent()`. I don't want to add shims, such as a leftover `setStyleActive` or duplicate TextConfig properties. Adapting the call sites keeps one convention across the library and needs no change to how any of these values are computed.

These are mechanical edits, but I have to keep the logic exactly as it is. The null check on text size must stay, so a missing size still leaves the style's default. The spannable must still win over content, and the movement method must stay tied to the spannable being non-null. I'll call `getSpannable()` twice, just as the property was read twice before. That is fine as long as the accessor has no side effects, which I should confirm. The button's secondary-only `textColor` from `DialogConfig.buttonColor` is not touched. The overlay's dismiss behaviour should carry over, as long as `container` really is the same full-screen view in the layout, and I should check that in the XML.

A test should check three things. First, a tap on the overlay dismisses the dialog when canBack is true and does nothing when it is false. Second, a TextConfig with a spannable shows that spannable and gets `LinkMovementMethod`, while one without shows its content with no movement method. Third, a null text size leaves the style's size unchanged.